In the multi-select device history dialog, the reported number of selected devices is often wrong. Only rows that have actually been bound get counted, so selected devices that are scrolled off-screen or recycled are missed or counted twice, and the total drifts away from what the user has ticked. Separately, a device whose name has no translation entry but does have placeholder parameters crashes the row when it binds. The selected count should always match the number of selected devices in the list, and untranslated names with parameters should not crash the dialog.

Right now selectedCount is reset to zero when position 0 binds, and then each bound row with bean.isSelected adds one. That only works if every row binds exactly once, in order, after position 0. RecyclerView doesn't promise that. Rows below the fold never bind until the user scrolls, so their selections go uncounted. A row that scrolls away and comes back binds again and adds itself a second time. A targeted notifyItemChanged on a single row also adds to a total that was never reset. The count describes bind history, not the data.

The fix I want is to derive the count from getData() at the end of each convert call, counting items whose isSelected is true. Patching the increment, for example by subtracting on rebind, would keep the count tied to view lifecycle and still miss items that never bind. Recounting is linear in list size for each bind. For a device picker that is probably fine, and it keeps the count correct however rows are bound. The position-0 reset becomes redundant, but it does no harm, so I'll leave it and update the comments to describe the recount. Whatever reads selectedCount should still be checked: it now reflects the full data set once any row has bound, not only the rows seen so far.

The translation lookup can return null for an unknown "23_" key. Calling replaceAll on a null name throws when bean.ps is non-null. I'll guard that call so a missing translation just leaves the name null, and setText shows nothing instead of crashing.

A test should bind rows out of order, rebind the same selected row, and bind only some rows, and each time assert that selectedCount equals the number of selected beans. It should also bind a bean with ps set and no translation and confirm nothing throws.